The More screen gives people no way to manage their membership or reach account management. Both entry points should open the in-app account management web page, so members can handle their plan and account without leaving the app. Opening the internal test settings from this screen should also go through something that can be injected and swapped, so the fragment can be tested without starting the real settings screen.

MoreFragment collects events from MoreViewModel and dispatches each MoreEvent in a `when` to an activity or helper, such as payment methods, My Pros or the home maintenance planner. The view model side probably now emits two new events, LaunchManageMembership and LaunchAccountManagementWebActivity. The fragment has to handle them, and if that `when` needs to be exhaustive over a sealed type it will not compile until it does. Both events lead to the same page, so I handle them in one combined branch that starts AccountManagementWebActivity.createIntent(requireContext()) and avoid two identical branches. requireContext fits here because the collection runs while the view is alive, and a neighbouring branch already uses requireActivity. I still need to check that AccountManagementWebActivity resolves from this file, either through the same package or an import.

For test settings, I field-inject a ConsumerTestSettingsLauncher with Hilt's @Inject on a lateinit property. That keeps the launching logic out of the fragment and lets tests supply a fake. A Hilt binding for the launcher has to exist, which probably means a module in another file. The call site elsewhere in the fragment should use the launcher rather than referencing ConsumerTestSettingsActivity directly. The existing import of that activity may then become unused and needs a look. Tests should check that emitting each of the two events starts an intent for AccountManagementWebActivity, and that the test-settings action goes through the injected launcher.